The recording timer has no pause that fits both recording styles. In stop-motion recording, the time of each shot should add up across pauses. In normal recording, pausing should end the count. Separately, the timer's tick handling is still tied to a camera preview class and needs its own handler.

Right now the constructor builds the chronometer's handler as a CameraPreviewCallback passed this. That name now belongs to the camera code, which forwards preview frames to a FrameListener and is built with no arguments. The chronometer should not lean on it. I am giving it its own TickHandler, and that class still has to be written to drive the ticks the way the old handler did. The existing method that stores timeOffset as getBase() minus elapsedRealtime already keeps elapsed time for resume(). A plain flag is enough to choose between keeping the time and clearing it, so I am not building a separate timer class.

In stop-motion mode, pause() calls stop() so the offset survives. Otherwise it disables ticking and calls reset(). The flag starts false, so current callers get the count-ending behaviour until the recording screen calls enableStopMotionMode(), and that screen still needs a look. Tests should check that a stop-motion pause followed by resume continues from the stored time. They should also check that a normal pause stops ticking and resets the display.